The network list's log-out action needs a confirmation dialog. The shared helper class it calls into offers only a stream-copy helper and gives it no way to show a material3 alert dialog. The user should be asked to confirm before a network login is dropped.

Today pd6 holds a single helper, `o`, which copies one stream into another through Kotlin's copyTo with an 8192-byte buffer. NetworkListSection in ChatComposablesKt keeps the network and login waiting for confirmation in pendingLogout, and it has to show an AlertDialog while that holds a pair. Its other building blocks are reached through short static entry points, such as td3.b for Scaffold, which ScreenScaffold forwards to. The dialog needs the same kind of entry point.

I'll add a thin static method on pd6. It passes every argument straight to Surfaces.AlertDialog: the callbacks, modifier, title, text, shape, the four colours as longs, properties, the composer, and the changed and defaults masks. I won't move the dialog logic into pd6, because Surfaces already owns it and the call site's masks assume that exact signature.

The risk is order. Most parameters are Object, so two swapped slots would still compile. I still need to check Surfaces.AlertDialog's parameter list against the forwarder. A test should pin down that each argument lands in the right position, and that the dialog appears when pendingLogout is set and goes away on dismiss.